The list player screen is hard to follow in a few spots. The WeChat share callback compares the response type against the bare number 2 and the error code against 0, so a reader has to know the SDK internals to see that only "send message" responses count and that zero means success. The video fetched from the detail call sits in a field called `item`, and local lists are named `arrayList`, which says nothing about what they hold. The code should read clearly on its own while the refresh, load-more, single-video and share behaviour stays exactly as it is now.

Right now `onGetMessage` handles a `BaseResp` only when `getType()` equals 2, and it treats `errCode == 0` as a successful share. On success it calls `mPresenter.share` with the id of the current item. Any other error code shows the "分享失败" toast. The numbers are correct, but they are magic. The WeChat open SDK already exposes `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` for the send-message response type and `BaseResp.ErrCode.ERR_OK` for success. I'll compare against those and import `ConstantsAPI`, since `BaseResp` is already imported. The constants should carry the same values as the literals, so the branches stay the same. I'll also reword the comment so it describes "responses to sending a message" and ERR_OK instead of "type 2" and "zero".

The field `item` holds the video returned by `videoDetailResult`. Besides being shown on its own for play type 6, it goes at the front of the list on a refresh. A bare `item` inside a list activity is easy to confuse with a loop variable or a list element. I'll rename it `mDetailItem`, which follows the `m` prefix the other fields use and names where the value comes from.

I'll rename the two local `arrayList` variables to `items`. In the result handler, the refresh path still builds a new list with the detail item first, when there is one, and then the page data, and passes it to `setData`. Load-more still goes through `addMoreData` with only the page, so the detail item isn't repeated. In `videoDetailResult`, play type 6 still sets the one-element list and turns refresh off, and every other type still calls `refreshListDatas()`. I'm leaving the odd double space in `items  =` alone so this stays purely a rename. I'm also not turning the literal 6 into a constant here, because I don't know yet where play types are defined and that needs its own look.

I need to confirm nothing outside this class refers to `item`. It's private, so this class should be the only user. I also want to check in the SDK version the project uses that `COMMAND_SENDMESSAGE_TO_WX` really is 2. If it weren't, the handler would quietly stop firing. No other code needs to change with this.

A test should pin the behaviour that has to survive the cleanup. A send-message response with ERR_OK should trigger `share` with the current item's id. A send-message response with any other code should show the failure toast. A response of a different type should be ignored. On the list side, a refresh should put the detail item first, and load-more should append without it.